In the search result bottom sheet, the presenter's click handler names do not match what they do. The wishlist and remove buttons call methods named for other actions. The names should say what each button actually does, so the wiring is easy to read and hard to get wrong.

Right now SearchPresenter's onWatchingClick sends AddSeriesToWishlistClickedInput, onWishlistClick sends RemoveSeriesClickedInput, and onResultClicked sends AddSeriesToWatchingClickedInput. The bottom sheet fragment wires the add button to onResultClicked, the wishlist button to onWatchingClick and the remove button to onWishlistClick. So each button probably emits the right input, but every name is off by one step. The next person who "fixes" a binding by matching names will break it. I'm renaming the methods so each one describes the input it emits: onWatchingClick for watching, onWishlistClick for wishlist, and a new onRemoveClick for removal. onResultClicked goes away.

I keep the input types and the public shape of the presenter the same and only change names. The fragment bindings have to follow so that the behaviour stays the same. Any other callers of these methods, such as tests or other views, still need a look. A test should check that each method emits its matching input type.